The core clients test gets the app's SQLite schema by reading a Kotlin source file off disk and cutting the text out between triple quotes. This breaks when the file moves, when the working directory differs, or when the declaration is reformatted. The test should use the real schema directly.

Right now `syncedStore` opens "src/main/java/it/ncloud/b2b/OpenLocalStore.kt" by a path relative to the working directory. It takes the text after `val SCHEMA = """` and before the next `"""`, then passes that to `bootstrap`. This depends on the file's location, on the exact spelling of the declaration, and on the test running from the module root. There is a quieter problem too: the scraped text is the raw source. A `${'$'}` escape, which the schema's own comment warns about, would reach SQLite unprocessed. The compiled string would not have that problem.

The fix is to make `SCHEMA` internal instead of private, import it in the test, and bootstrap from it. This is probably fine because the test lives in the same module. After that the `File` import may no longer be needed, which I still need to check. The test should still sync customer 101 and produce the same report as before.